The device settings presenter for Creek watches still uses the old base-library entry points: `LogUtils.print` for logging and `AppContextHolder.getDriver()` for the application context and the login token. The rest of the app is moving to one logging call and one context-holder accessor, so this presenter is out of step and may stop building once the old names go. It should use the same entry points as the other presenters. Logging output, the unbind flow, the token check and the notification-permission check must behave exactly as they do now.

This presenter logs in three places through `LogUtils.print(LogUtils.level, TAG, …)`: the device-info load, the post-unbind message and the unbind error. It also reaches the app singleton through `AppContextHolder.getDriver()` three times: to read `token` after unbinding, to get `application` for `isNotificationEnable`, and to get `application` for the `HttpObserver` in the server unbind call. The sibling presenters (`InCallPresenter`, `DeviceSetPresenter`, `ScanDevicePresenter`) are being moved to `LogUtils.log(LogUtils.level, …)` and `AppContextHolder.getInstance()`. The base library probably keeps only those forms, so this file needs the same treatment to stay consistent and to keep building.

The fix is a plain rename at each call site: `print` becomes `log`, and `getDriver()` becomes `getInstance()`. The arguments stay the same, and `LogUtils.level` is already the level this file passes. I could keep deprecated aliases for the old names in the base library instead. That would leave two ways to do the same thing, which is what this cleanup is meant to remove, so I am moving the callers. I still need to check that `getInstance()` exposes `token` and `application` with the same meaning `getDriver()` had. The other files are being moved to `getInstance().application`, so that part looks settled, but `token` needs a look.

The control flow stays as it is. `DeviceChangeEvent` is posted only when the token is null or empty, and `DeviceUnbindEvent` is always posted. The catch block still swallows the error and logs it, and `onUnbindFinish` still runs afterwards. After the change, a check should confirm that nothing in the project calls `print` or `getDriver` any more. A test should confirm that both events follow their token conditions after unbinding, and that `isNotificationEnable` still reads from the application context.